The repository method that returns the reader's supported render modes is misleadingly named `getDownloadedIssues`. Its own documentation says it is a snapshot of supported render modes, yet the name suggests a list of issues. The render-mode picker, the reader view model and their comments therefore read as if they dealt with downloaded issues. The name and the wording around it should say what the method actually returns.

In `NewspaperRepository`, `getDownloadedIssues()` returns `Set<RenderMode>`, and the implementation returns the render-mode set handed to the reader's Koin graph. In this picker view model, `OptionsFlow` calls it on every emitted mode and binds the result to `downloadedIssues`. It then maps each entry into a `RenderModeItem.Item` between a header and a footer, and the KDoc says it "re-reads the downloaded issues". That is only a naming problem, not a behavioural one, but it invites people to misuse the method or misreport what the screen shows. I am renaming the interface method to `getSupportedRenderModes` rather than keeping it as a deprecated alias, since all callers are inside the app.

So the implementation, `ReaderViewModel.supportedRenderModes`, the sections auto-open check and this picker all need to change. That check opens sections when logged out with a size greater than one. Its comment and the local variable here should be renamed as well. Behaviour must not change. The list is still header, items, footer, with selection by equality to the emitted mode. A test on the picker with an empty set and a multi-mode set should pin down that ordering and the selected flag.